The price assignment when binding a product row is confusing. It clears the holder's price and then checks whether it is empty, a check that can never fail. Please simplify this so the code says plainly that the price is fetched on every bind, with displayed behaviour unchanged.

Right now the bind method sets holder.price to an empty string and then immediately tests holder.price.isEmpty(). That test is always true, so the inner block always runs. With a payment method (gplay non-null), it fetches the price for product.getSKU(). Without one, it uses "-". The guard suggests some caching of the price across binds, but the reset defeats that. Holders are reused across products, so a cache keyed on the holder would show the wrong price anyway. The existing comment already says the price is fetched on every bind.

I'll remove the reset and the dead condition and keep the gplay null check with its comment. The result is the same in every case. No other code needs to change. A test could bind two different products to the same holder and confirm each shows its own price, and that "-" appears when gplay is null.